The shared dialog click listener still depends on an unclear callback type and on a base activity class that other screens no longer share. Callers should be able to pass an ordinary Kotlin callback, and dismissing the speed screen's dialog should stop speed tracking.

Today the listener picks its action from `mode`. In mode 0 it clears `isAlertShowing` on `TrackSpeedActivity` and dismisses the dialog. Mode 1 requests fine location for `ParkingCar`. Mode 2 casts the target to `h.g_2` to open the location settings screen. Any other mode casts the target to `A0.d_2`, dismisses the dialog, then calls `a()`. Other screens, such as `ParkingCar`, now extend `base.BaseActivity`, so the mode 2 cast probably fails for them. The `A0.d_2` token forces callers to build an unclear object just to run one action.

I cast mode 2 to `base.BaseActivity`, since it only needs `startActivity`. For the default mode I accept a `kotlin.jvm.functions.Function0` and call `invoke()`, so Kotlin callers can pass a lambda. The dialog is still dismissed before the callback runs. I keep that order so the action never runs while the dialog is still showing.

For mode 0, the speed screen's state probably now lives in a `tracking` flag, so dismissing sets it to false. I still need to check that `TrackSpeedActivity` reads `tracking` that way. I also need to check every place that builds this listener, so each one passes a matching target for its mode.

Tests should pin down four things:
- Mode 0 leaves `tracking` false.
- Mode 2 starts the `LOCATION_SOURCE_SETTINGS` intent from any `BaseActivity`.
- The default mode runs the lambda exactly once.
- In the default mode, the dialog is dismissed before the lambda runs.